Image uploads always go to one object storage endpoint that is fixed inside the uploader's constructor. A test or staging run cannot send uploads to a different server without editing the code. The endpoint should be settable per run, while defaulting to today's server.

Today the constructor of OssUpload builds its OSSClient from FenberelApplication.AppCtx, a literal endpoint string and the plain-text credential provider. Nothing outside the class can influence that string, so the upload target is fixed at build time. The application class already follows a similar pattern: its comment says FenberelAPI.url must be set before FenberelAPI.init() builds Retrofit. I want uploads to work the same way, with a public static endpoint field whose default is the current value and which the constructor reads.

A constructor parameter would also work, but every place that creates an OssUpload would need to change, and those callers would probably just pass the same value. The field is read only when an instance is constructed. Changing it later does not retarget an OssClient that already exists, so whoever changes it has to do so before creating the uploader. A test should check two things. With no override, the client gets the same endpoint as before. If the field is set before construction, the client uses the new value.